The first camera-setup screen (the QR setup step that shows the guide and the blinking LED) does not build. It calls single-letter names such as `g.a`, `l.a`, `d` and `a_2.a`, and it is unclear what they refer to. They are not the published API names of the data binding, RxJava or support libraries, and its three `@BindView` fields give no view id. The screen should compile against the real library APIs and inflate its layout. It should hide the wired-model note as before and blink the LED image green and gray once per second for as long as the fragment lives.

In `QRSetupStep0Fragment`, `onCreateView` inflates through `g.a(...)` and then calls `getRoot()`. The blink loop after it is a chain of `.a(...)` calls on `l` with a `d<Long>` lambda, and it picks drawables through `android.support.v4.content.a_2.a`. None of these names is the public API of the libraries the project depends on. Each `@BindView` also has no id, and ButterKnife needs one to find the view. The result is a class that neither compiles nor binds `mGuide`, `mWiredModel` or `mLED`.

I will match each call to the library method its arguments and place in the chain call for. Inflation with inflater, layout, container and false is `DataBindingUtil.inflate`. A start of 0, a period of 1 and `TimeUnit.SECONDS` is `Observable.interval`. Passing `bindToLifecycle()` is `compose`. Handing over the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes the lambda and `mDefaultRxErrorHandler` is `subscribe`. Getting a drawable from the activity is `ContextCompat.getDrawable`. I keep the explicit `(Consumer<Long>)` cast so the lambda still resolves to one `subscribe` overload. I don't want to rewrite the blink with a `Handler` or an animation, because the Rx chain already ties the timer to the fragment lifecycle through `bindToLifecycle`. The ids `fragment_qr_setup_step0__guide3`, `__wired_model` and `__led` follow the layout's naming pattern, but I still need to check them against `fragment_qr_setup_step0`.

The behaviour must stay the same. Tick 0 is green, odd ticks are gray and even ticks are green, so a full blink takes two ticks. Updates have to land on the main thread because they touch an `ImageView`. Errors still go to `mDefaultRxErrorHandler`. The wired-model branch that sets `mWiredModel` to `GONE` stays as it is.

Other files need the same treatment. `PlayerFragment` has unnamed `@BindView`s, `android.support.design.widget.c` dialogs and lifecycle/util imports. `MediaPlayer` has unclear ExoPlayer and Rx names. `EnhancedNestedScrollView` uses `a_2` for its relay and `c(...)` for debounce and subscribe. Probably more files are affected too. A test should check that `mLED` shows the green drawable on even ticks and the gray one on odd ticks. It should also check that the subscription is disposed when the fragment's lifecycle ends, and that all three views bind without error when the fragment is created.